In the stock take list, quantities typed into the case field are sometimes lost or land on the wrong product after scrolling. Clearing the piece field resets the case field to zero instead of the piece field. SKUs whose suggested order quantity is negative show in green as if already satisfied. Tapping delete on a row with no product record crashes. The case quantity should stay with the right SKU, an emptied field should reset itself, negative suggestions should never show as met, and deleting such a row should still open the confirmation dialog.

Each row binds its listeners inside the bind routine: initClickListener, initTextChangListener, initFocusChangeListener and initEditorActionListener all run every time a holder is bound. A TextWatcher is additive, so each rebind of a recycled holder attaches one more watcher. After some scrolling, a single edit fires several stacked watchers, and the extra setText("0") and clearFocus calls make the quantity fields act unpredictably. I will register the text watchers once, in the ViewHolder constructor after ButterKnife.bind, and stop calling initTextChangListener from bind. The watchers should read mStockTakeSku when they fire, not capture it at registration, so one set of watchers can serve whichever SKU is bound. That needs a check before I rely on it.

The case-field watcher never stores what the user typed. On a non-empty value it only clears focus and hides the keyboard. I will have it call setCurrentQtyCase on mStockTakeSku with getQty(edtCaseProposedOrder), but only while edtCaseProposedOrder has focus. Without that check, the programmatic setText during bind would fire the watcher and write the displayed value back onto the model. That is harmless in the best case, and while other binding is still in progress it could write onto the wrong SKU. The focus test is the simplest way to tell a user edit from a bind. I considered a flag that bind toggles, but the focus check needs no extra state. I have not checked whether the focus-change or editor-action listeners already store the value. If they do, writing it here too is redundant but consistent.

The piece-field watcher has a copy-paste slip. When its text becomes empty it calls setText("0") on the case field, which leaves the piece field blank and overwrites the case quantity. It should reset edtPieceProposedOrder instead, mirroring the case watcher.

For the colour rule, the current code compares qtyTotalPiece with Math.round of the parsed SOQ. When the SOQ is negative, any non-negative total passes that test, so the name turns kpi_green. I will parse the SOQ once into a float. When it is below zero, the name goes red only if getIsRedline() is "1", and otherwise the colour is left alone. The green branch and the redline "0" branch only run for a non-negative SOQ. Unparseable SOQ strings still throw as they do now. That is a separate concern I am not taking on here.

In the deleteItem click, the code assumes mProduct is non-null when it builds the display name and the dialog message, and it crashes when a row has no product record. I will fall back to an empty string for both the name and the SKU number, so the dialog still shows and the user can remove the row.

Tests should pin down several things. Rebinding a holder many times leaves exactly one watcher per field. Typing into a focused case field updates the current case quantity of the bound SKU, while binding does not. Emptying the piece field sets that field, not the case field, to "0". A negative SOQ with redline "0" keeps the existing colour, and with redline "1" turns the name red. Deleting a row whose mProduct is null shows the dialog without throwing.